This screen in the user package still imports `Preferences` and its UI helpers (click listener, resource, string, toast and validation utilities) from packages the rest of the app no longer uses. The screen should resolve these classes from the same shared packages as the other screens so that it keeps building and stays consistent with them.

Right now the file imports `Preferences` from `app.core.common.data` and `ViewClickListener`, `ResUtil`, `StringUtils`, `ToastUtil` and `ValidateUtil` from `lib.core.base.android`. The sibling screens are being moved onto `hearing.device.sdk.util` for device-side helpers like `Preferences` and onto `base.android.app.common` for UI utilities. If this file keeps its old paths, it either fails to compile once those packages go away or ends up with two copies of the same helpers.

I only change the import lines. Class names and call sites stay as they are, so nothing else in the file should need touching, provided each class has the same methods at its new location. I should confirm that `ValidateUtil` exists under `base.android.app.common.utils`. The other files show it moving there in one other user screen, and this one and that user screen need it. The `WeChatAuthRequest` import stays as it is. A clean compile is the main check. After that, a quick pass over this screen's validation and toast paths would confirm the behaviour hasn't changed.